In TimelineType3, the header click and header long-click listener callbacks only accept a non-null TimelineDataType3. That makes it hard to report those events when no data is bound. Both callbacks should accept a missing data value, so that clicks and long-clicks can be delivered in that state instead of being blocked or crashing.

TimelineCheckBoxClickListener declares onTimelineType3Clicked with an empty default body and onTimelineType3HeaderLongClicked as abstract. Both take a non-null TimelineDataType3. The view probably holds its bound data in a nullable field, so the call sites either need a non-null assertion, which throws when nothing is bound, or have to skip the event. I'll widen just these two parameters to TimelineDataType3?. I'm leaving onTimelineType3InstructionEdit and onTimelineType3CheckBoxClicked non-null, because they carry a TimelineData row and only make sense with data present. The other route would be to guard at the call site and never fire without data, but then listeners could not react to a header tap on an unbound view.

The change breaks the source of every implementer. Each override of these two methods has to update its signature and handle null, and the other files changing along with this probably include those implementers. The call sites inside the view can then pass the field directly instead of asserting on it. A test should check that a header click and a header long-click on a view with no bound data reach the listener with null and do not throw. It should also check that bound data is still passed through unchanged.